Many Robolectric tests clear the static fast-click guard (the `lastClickTime` field on `AccountUtils` or `Utils`) through the same few lines of reflection, each written a little differently. A tap from an earlier test can make a later test's taps count as "fast". Tests should clear the guard one consistent way, with less repeated boilerplate.

In this auth guard test, `confirm(int code)` reads `AccountUtils.lastClickTime` by reflection and zeroes it before tapping `tvConfirm`. That is why the method declares `throws Exception` and imports `java.lang.reflect.Field`. The same pattern appears in IncomingFragmentTest, CallFlowsTest, UserFragmentTest, FamilyManagerActivityTest, FriendsTabTest, OtherInfoActivityTest, VideoDateSettingActivityTest and ChatMainFlowsTest. Some copies wrap ReflectiveOperationException in an AssertionError and others let it propagate. The guard field is static, but the clock starts over in each test, so an old timestamp can make a legitimate tap look fast.

I'll put one public static `resetClickGuard(Class<?> owner)` on ChatMainFlowsTest, which already exports `texts` to other tests. It takes the owning class because both `AccountUtils` and `Utils` carry a guard. It turns reflective failures into AssertionError, so a renamed field fails loudly instead of quietly leaving the guard set. Here I replace the three reflective lines with a static-imported call and drop the Field import. `confirm` still declares `throws Exception`; whether it still needs to is worth a look. Behaviour should not change: the same tests should pass, and a confirm tap should still start its screen.